The train module's Rx request chains name their schedulers with opaque single-letter accessors such as Schedulers.e() and AndroidSchedulers.a(). This makes it hard to see which thread does the network work and which thread delivers results. The wanted outcome is that every chain plainly reads as doing I/O work in the background and delivering results on the main thread.

In the station suggestion loader, the request for the current keyword subscribes on Schedulers.e() and observes on AndroidSchedulers.a(). A reader can only guess that these mean the I/O pool and the Android main thread. The same pattern runs through the other train loaders and models: station list, train switch, grab-ticket submit and recommendations, and message paging. Some call sites already mix AndroidSchedulers.mainThread() with Schedulers.e(), and one uses rx.schedulers.a.e(). I want Schedulers.io() and AndroidSchedulers.mainThread() everywhere so the threading is readable and consistent.

The intent is that these are the same schedulers under clearer names. Before relying on that, I still need to confirm the letter accessors really map to io and mainThread. I'm keeping the chain order as it is, including where avoidStateLoss sits relative to the observe call, since moving it could change delivery behaviour. I'm also leaving the keyword-at-call-time semantics alone. A test should check that the network call runs off the main thread and that the Action1 callback runs on the main looper.